The Retrofit interface for captions and emojis uses placeholder names like addMe, addMe1 and addMe2 for its path segments and parameters. Nobody reading a call site can tell which argument is which. Give them meaningful names without changing the requests that get sent.

Right now getCaptions and getEmojis both POST to "{addMe}/{addMe1}". Their first two arguments fill those path segments, and the third goes out as a form field named "Caption" or "Emoji". The Java parameter names are meaningless. They are also inconsistent: getEmojis calls its second argument addMe2, yet binds it to the path key addMe1, while getCaptions uses addMe2 for its form field. I'll name the two path segments section and endpoint, and rename the placeholders in the @POST template and the @Path annotations to match. I'll call the form value skip, which is probably its role, though that is an inference.

The literal field names "Caption" and "Emoji" must stay untouched, because they are what the server reads. Path placeholder names are local to each method, so renaming them does not change the URL that gets built. Callers pass arguments by position, so no call site needs editing. A test could check that each method still produces the same URL and the same form body as before.